Across the app, every `findViewById` result is still cast explicitly to its view type: `(RelativeLayout)`, `(DrawerLayout)`, `(SubsamplingScaleImageView)`, `(TextView)` and so on. With the generic `findViewById` these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and in some files they are the only reason an import such as `DrawerLayout` exists. I want these casts gone throughout the view-lookup code, and imports that become unused removed, without changing any behaviour. That includes `BitmapFragment_subway`.

In `BitmapFragment_subway`, view lookups go through casts. `mapView` and `topLayout` are cast in `onCreateView`. The fallback lookup of `relativeLayout_top` from the activity is cast too. The `drawer_layout` argument passed to `drawerFragment.setUp` is cast to `DrawerLayout`. Because `findViewById` is generic, the target type can be inferred instead. For the two fields and the `topLayout` fallback, the field type supplies it. For `setUp`, the method's parameter type probably supplies it, so the casts are pure redundancy. Dropping the `DrawerLayout` cast leaves that import unused here, so I remove it.

The alternative would be to keep casts only where inference feels unclear, but that leaves the codebase inconsistent. The same pattern runs through `BitmapMapActivity`, `ImageViewActivity`, `WelcomeActivity`, `SelectFragment` and the adapters. I'll apply it uniformly in those files as well. In `BitmapMapActivity` the `DrawerLayout` import also becomes unused. `WelcomeActivity` still declares `DrawerLayout` locals, so its import stays.

The one edge case is method arguments such as `setUp(...)` and `ActivityStyler.setupAdView(...)`. There, inference relies on the parameter type, and an overloaded signature could make the call ambiguous. The compiler will catch that, so a clean build is the real check. Casts on non-view values, like `getTag()` and `findFragmentById`, are not generic and stay. Runtime behaviour is unchanged, because a wrong layout ID would still fail at the assignment. A successful build plus a smoke run of the map, drawer and list screens is enough.